The animated game picture view keeps looping its animation after it leaves the screen, for example when a list item is recycled or the screen is closed. This wastes work and can hold on to the view. The animation should stop when the view is detached and resume when it is attached again.

Right now animation1() cancels mAnimatorSet and only then removes mAnimatorListenerAdapter. The adapter's end callback calls animation() again, which the code itself notes is an infinite loop. Cancelling an AnimatorSet probably fires onAnimationEnd while the listener is still attached, so the restart can slip through before the listener comes off. Nothing ties the loop to the view lifecycle either, so once the view is detached the set keeps restarting itself.

I'll reverse the order in animation1() so the listener is removed first and then the set is cancelled. I'll also override onDetachedFromWindow to do the same removal and cancel before calling super. Starting the loop once from outside isn't enough when views are reattached, so onAttachedToWindow restarts it through animation1(), but only if there is no set yet or the set isn't started, to avoid a second loop on reattach. A test should detach the view and check that no further restart happens, then reattach it and check that exactly one animation is running.